The location result from the location-details screen is carried under the name "elneVia" in the activity code and in the asset form model. That name is unclear. It actually holds the What3Words location value. Rename it throughout the asset, task, inspection and dynamic form flows so it says what it means. Behaviour should stay exactly the same.

In AddEditAssetManagementActivity, the result handler reads the string extra "elneVia" into a local and copies it onto the fragment's dynamicForms. The other values it handles include latLong, locationType and mapMetaObject. The name elneVia is unclear, while the value is really a What3Words string. So I am renaming the local to what3Words and the AssetDynamicForms property to what3Words. The parse helper becomes parseWhat3Words. The task, inspection, dynamic-form and location-details activities need the same rename, along with setters such as setWhat3Words.

I am deliberately keeping the intent extra key as "elneVia". LocationDetailsActivity still writes under that key, and other callers or stored data may rely on it. Changing the key on only one side would quietly deliver null, and what3Words.safe() would then turn that into an empty string. The LocationItem field elnevia also stays, because it is probably serialized. I should check that every reference to the old property and helper is updated. A test should confirm that a What3Words value written in LocationDetailsActivity still reaches dynamicForms.what3Words and getLocationItem.